The Util helper that checks whether a string has content is named isEmptyOrNull, but it returns true when the text is present, non-blank and not "null". Wallet and related call sites read backwards and invite mistakes. The helper should be named for what it does, with call-site behaviour unchanged.

Util.isEmptyOrNull returns true only when the text is non-null, its trimmed length is above zero, and it is not the literal "null". So in WalletActivity the check !isEmptyOrNull(id) fires the dialog_msg8 prompt when OpenID is missing, and the else-if on actualName fires dialog_msg9 when the name is missing. The logic is right, but the name says the opposite. The Util javadoc even admits that every caller reads it "so", and comments in TodayProfitFragment and NewWalletActivity had to explain the inversion. I rename it to hasText rather than flip its result, because flipping would mean negating every caller and would risk a missed one silently changing behaviour.

The rename has to reach every caller in one go. WalletActivity, TodayProfitFragment, NewWalletActivity, UpdateManager and LoginActivity all switch over, and the now-misleading comments go. Edge cases stay as they are: whitespace-only text and the string "null" still count as empty, while " null " with spaces counts as having text. A test should pin exactly these cases: null, "", "  ", "null" and a normal value.